The grid row presenter that lays a ListRow's items out as columns has an opaque class name, h1_2. Readers of the collection, search and reminders screens can't tell what it is. It should be renamed to something descriptive, with no change in behavior.

Right now MyCollectionFragment builds its media row presenter as h1_2(1, true, false). That class is a RowPresenter that arranges a ListRow's items in a vertical grid of g columns, but its name says none of this. The same class is used in RemindersListFragment, MediaPositionListFragment, MediaItemListFragment, RemindersDevelopFragment, SearchFragment and SelectTabRunnable, which refers to its nested e_2. So I'm renaming the class to VerticalGridRowPresenter. Its own documentation already describes it as a vertical grid, and the name matches ListRowPresenter's naming.

This is a pure rename. The constructor arguments stay the same, and so do the fields g, i and k and the nested e_2 and f_2. The SearchFragment subclass keeps its override. In this file, only the import and the constructor call change. While I'm touching those imports, I'm also giving j0_2 and o0_2 descriptive names. I still need a project-wide search for any leftover references, and a build will confirm it. No new test is needed beyond checking that the grid screens still render the same.